The HTML tree renderer mishandles three things. First, a child node that has no id of its own cannot be found when a path is selected. Second, generated node ids are the hex code of each character, simply glued onto the parent's id. That makes the boundaries ambiguous, so two different paths can produce the same id. Third, open/close/select links always join parameters with '&', which gives a malformed URL when the handler has no query string. Links and node lookup should work reliably whatever the handler and the node ids look like.

Today the path-selection loop compares the requested name only against child.getHtmlTreeNodeId(token). When a child returns null for its id, it can never match, so such nodes are unreachable. I can make the lookup fall back to getHtmlTreeNodeName(token) when the id is null. That is probably also what id generation keys on for nodes without an id, but I still need to check the caller around the id computation to be sure the fallback agrees with it.

The id builder turns each character into Integer.toHexString of its code and appends the result directly to parentId. Hex codes vary in length: characters below 0x10 give one digit, and characters above 0xff give three or four. So a concatenated string can be split more than one way, and distinct parent/child pairs can collide. The smallest fix is to put a '-' between the parent id and the child part. '-' never occurs in hex output, so it marks the boundary cleanly. Every descendant id still starts with its ancestors' ids, which the comment relies on, and I'll update that comment to mention the separator. Escaping or fixed-width padding would also work, but both are heavier and change every existing id more.

For the links, btnUrl and nameUrl always append '&' after m_handler. I'll choose '?' when the handler contains no '?' (or is null) and '&' otherwise. The parameters after the first one keep their '&', and the '#' anchor is unchanged. A null m_handler would still produce the text "null" in the URL. I'm only guarding the indexOf call against it.

Tests should cover these cases. A handler with no query string yields "h?tree_ac=...". A handler like "h?a=1" still yields "h?a=1&tree_ac=...". A child id comes out as parentId + "-" + hex. Selecting a path through a child with a null id finds that child by its name.